When sending a new datalogging form fails and the form is then saved, the same record ends up stored twice, so the unsent list shows duplicates. A form should be stored only once per uuid, and saving again should update that one record.

In saveData the path depends on isEditing. When it is false, the code builds a fresh bean with buildDataloggingBean and collects attachment files. That is the path for inserting a new record. A failed send already goes through saveDataloggingRecord, which probably writes a row for this uuid. So does an earlier save from the same screen. Neither of these sets isEditing, so the next save inserts a second row with the same uuid.

Before branching, I plan to ask dbHelper.getDataloggingByUuid(uuid) whenever isEditing is false. If a row exists, I switch to edit mode, take its id into dataloggingId, and reload attachments with listAttachments. The existing update branch then handles it. This reuses the update logic instead of deduplicating at insert time.

In the test I'll keep an ActivityController so the form can be paused, stopped and destroyed after the failed send. That lets any save on teardown run. Then I'll assert that listUnsent() has exactly one entry.